When the wait node's edit dialog is opened, the signal and analog-signal choices are not yet up to date when the form is loaded from the node. The node's saved selections can then fail to show, or show stale values from an earlier node. Editing dialogs should always show the node's current selection.

In WaitNode's view, I fetch the shared WaitNodeViewModel, assign item, call rollback() to load the node's fields, then rebuild waitInputs and outputValueList. Only after all that do I refill signals and analogsignals. The view model is shared across openings. So when rollback() pushes the node's signal and analogsignal values into bound properties, the option lists still hold whatever a previous opening left there, or nothing at all. Any selection control keyed to those lists can probably drop or mismatch the restored value.

The fix is to fill this.signals and this.analogsignals before item and rollback(), so the options exist when values load. I am applying the same ordering in the other node views too, such as KillNode, CallTaskNode, MoveJNode and ConveyorNode. Moving rollback() later instead would not work, because waitInputs must be rebuilt after it. A test should open two wait nodes with different signal lists in turn and assert that the second shows its own selected signal and analogsignal.